The front-capture activity reads several server replies (liveness, identity or military card, passport, driver licence) through an untyped BaseResultResponse. It then casts every getObject() and every warning string by hand. The permission-rationale dialogs are opened through a local DialogHelper variable that is set to null first. This hides mistakes from the compiler and reads like a latent crash. I want the activity to say plainly what each reply contains and how the dialog is reached. Its behaviour must stay exactly as it is today.

Today each branch of the result handling declares a raw BaseResultResponse, even though the Gson TypeToken it parses with already names the concrete type, for example BaseResultResponse<IdentityCard> or BaseResultResponse<Passport>. Because the variable is raw, every access to the payload needs a cast. The code has expressions like ((IdentityCard) resultResponse.getObject()).getIssuePlace() in every branch. Picking the first warning also needs a (String) cast on getWarning_msg().get(0). The liveness check does the same with LivenessResult. The casts are noise, and they let a wrong type slip past the compiler: if someone pastes the passport branch and forgets to change one cast, only a ClassCastException at runtime would show it.

The fix I want is to give each local variable the same type argument that its TypeToken already carries. Then getObject() returns the model directly and the casts go away. I prefer this to pulling the parsing into a shared generic helper. Each branch reads different fields (issuePlace, originLocation and recentLocation for identity and military cards, birthPlace for passports, recentLocation for driver licences), and the passport and driver-licence branches have their own try/catch with different logging. A helper would blur those differences for little gain. Dropping the (String) cast on the warning is only valid if getWarning_msg() is declared as a list of strings in IdentityCard, Passport and DriverLicense. I need to confirm that in the model classes before relying on it. The same goes for getErrors() where it is used elsewhere.

The permission handler creates a local DialogHelper set to null and calls showDialog on it, in both the rationale branch and the denied branch. If showDialog is static, Java dispatches the call on the declared type and never touches the null reference, so it works, but it looks like a null dereference to every reader and to lint. I will call DialogHelper.showDialog directly. That requires showDialog to really be static, which I should verify in DialogHelper. If it were an instance method, the current code would already throw a NullPointerException. The callbacks (onCancel calling finish, and the re-request path) stay untouched.

The postCodes loop wraps each enum value in an extra pair of parentheses inside code.equals(...). Removing them changes nothing, but it makes the four checks for ISSUE_PLACE, ORIGIN_LOCATION, RECENT_LOCATION and BIRTH_PLACE easier to compare. In the liveness block the boolean realImage is still computed and not used. I will keep that logic as it is, because this is a typing cleanup and not a behaviour change. The same applies to the warning that is read but never acted on, and to the exact "IDG-00000000" and "success" comparisons. Sibling activities appear to be getting the same treatment, with typed responses and named enum values instead of bare 0/1, so this file should match them.

Edge cases all carry over. A null reply, a null message, or a null object still short-circuits before any field is read. An empty warning list still leaves warning null. A parse failure in the passport branch is still caught locally, so birthPlace keeps its earlier value. In the driver-licence branch the failure is still logged through CheckUtil.logError.

A test should feed a fixture reply with message "IDG-00000000" for each document type. It should check that issuePlace, originLocation, recentLocation or birthPlace is filled as before, and that a different message leaves those fields unchanged. A malformed passport payload should leave birthPlace untouched. A permission test should check that denying the camera shows the matching dialog and that cancelling finishes the activity.